In DrawingMessageTextView, applyResourceSizing and reflowForWidth read the view's stored configuration into a local named `next`. That name suggests an incoming or pending configuration, which it is not, so readers can misread the code. The local should be named for what it holds, the configuration currently applied, with no change in behavior.

Both methods take a snapshot of `configuration` and return early when it is null. applyResourceSizing returns nothing in that case, and reflowForWidth returns null. The snapshot then supplies fontSize and paddingVertical for sizing, and revision for the reflow result map. The local is called `next`, but it is the configuration already held by the view, not one about to replace it. Nearby code that really does take an incoming configuration could easily be confused with this. Renaming the local to `current` says what it is.

I am changing only the local's name in these two functions. The null-return guards, the dp-to-px rounding of padding, the measure call, and the map keys ("revision", "width", "height", "lineCount") all stay as they are. I am not renaming the `configuration` property, because callers elsewhere may depend on it, and that would be a wider change. Since the rename is local, no other file needs updating. Existing tests of reflowForWidth's returned map and of padding and text size should pass unchanged. No new test is needed beyond checking that the revision still matches the stored configuration.